The video player screen no longer fits the rest of the app. It inflates its layout through a helper with an unclear name and no clear contract. It reads view fields that do not match the ids in activity_video_player. It also calls methods on the shared app state and on VideoPlaybackController under names those classes do not appear to provide. The screen should build and behave as before: open with the right DVR or local video list, bind all its controls, close on the close event, and attach to and detach from the controller in onStart and onStop.

Today onCreate inflates the layout with `f_2.d(this, R.layout.activity_video_player)` and casts the result to VideoPlayerBaseBinding. bindViews then copies about two dozen views out of the binding. It uses descriptive names such as `videoSurface`, `backButton`, `seekBar`, `pauseButton` and `menuTopLayout1`. readIntentExtras picks the video list from appData, based on the switcher extra and `videoType`. The event-267 subscriber finishes the activity when appData says so. onStart and onStop attach the controller, detach it, or toggle it, depending on the page strings held in appData.

The problem is that these names probably do not line up with what the project really exposes. Generated binding fields come from the view ids in the layout, so the surface is most likely `surVideoplayer`, the back button `btnVideoPlayerBack`, the seek bar `seekbar`, the loading spinner `refreshListFooterProgressbar`, and so on. The inflate call should be the standard `DataBindingUtil.setContentView`, not an opaque helper. The same realignment is happening in FrontCameraAreaActivity, BackCameraAreaActivity and DvrPhotosActivity. They move to `DataBindingUtil.setContentView`, to id-derived binding fields such as `btnBackcameraAreaSettingBack`, and to state-manager names such as `isBusy` and `setStreaming`. So this activity should follow the same pattern rather than go its own way.

I could keep the descriptive names and add forwarding members to the binding and to the app-data class. But the binding class is generated from the layout, and the other screens already call the real names directly. Aliases would only hide the mismatch. So I map each local field to its id-derived binding field, and I point every call at the names the collaborators expose. The type-one DVR list becomes `getAppMenus()`. The local list becomes `getVideoEntities()`. The close check becomes `isBusy()`. The entry-page check becomes `getDeviceType()`. On the controller, `attach`/`release`/`setEnabled` become `bindActivity`/`unbindActivity`/`setActive`. Several of these names are unclear for what they do here. I still need to look at what each one returns, to be sure it is the value this screen used before.

I keep the control flow exactly as it is. The "dvr_video_player" case still branches on `videoType == 1` and returns. The "local_video_player" case still sets `pageName` before it reads the list. onStart still binds unconditionally and activates the controller only when the value equals "main_page". onStop still unbinds when that value is not "main_page". Otherwise it deactivates the controller unless the current page is "my_dvr_page". The only changes are the method names on each side of these conditions.

A few spots need care. The binding fields are assigned by position, so a swap is easy to miss. The menu duration view is `videoMenuDurtion`, with that spelling, because it follows the id. The portrait footer maps to `layoutXiabanbufeng`. The order in onCreate must stay the same: binding, then controller, then bindViews, because bindViews reads from the binding. I also need to confirm that the `androidx.databinding` import resolves and that nothing else in the file still refers to `f_2`.

A test should pin down several things. It should launch the activity with each switcher value, and with both `videoType` values for DVR, and check that `videoList` comes from the expected source. It should check that every bound view is non-null and is the intended widget. It should check that posting event 267 finishes the activity only when `isBusy()` is true. Finally, it should drive onStart and onStop with `getDeviceType()` set to "main_page" and to something else, with the current page both "my_dvr_page" and not, and verify the controller calls in each case.